The click listener shared by several fragments no longer compiles against the current navigation and dialog classes. It reads a confirm-action field on ConfirmDialogFragment that is no longer there. It also types both navigator fields as AppNavigator, although the fragments now declare separate types for app navigation and for running navigation. It needs to build and keep its existing behaviour.

In the confirm-dialog branch, the listener dismisses the dialog and then invokes the static ConfirmDialogFragment.confirmAction if it is not null. The dialog now calls its confirm hook confirmCallback. The related handler that reads dismissAction is moving to cancelCallback, so I follow the same naming. In the back-button branch, isRunning decides the route. It reads fragment.runningNavigation or fragment.appNavigation into an AppNavigator local, throws if the field is unset, and then calls goBack. Those fields are now probably typed as RunningNavigation and AppNavigation, so the AppNavigator locals no longer fit.

The fix is to retype the locals to match the fields. A cast back to a common type would hide any mismatch, so I avoid it. The null checks, throw paths, invoke order and goBack calls stay as they are. I still need to confirm that both new types expose goBack. A test should check that confirm dismisses the dialog and then runs confirmCallback, and that a null callback is skipped. It should also check that back routes by isRunning and throws when the chosen navigator is unset.